When all TTS playback is stopped without a specific id, the tracked TTS ids that were still speaking never get their player-end notification (sys.player.end). Listeners expecting an end event for every interrupted TTS can then wait indefinitely. Each dropped id should report its end.

Today, in the branch where ttsId is empty, PlayerNode clears the queue of each playing speaker and enqueues STOP_DATA. The existing comment says every tracked id should get speak end. But restoreSpeakingTts empties the tracked list (the "speaking_ttsid" preference) before the STOP item is played. So by the time the stop is handled, the list is probably empty and no end event goes out for the ids that were cut off.

I'll emit the ends up front, while the ids are still tracked. If either speaker is playing, I read the space-separated "speaking_ttsid" string and call stopTtsTrackInternal for each id. I do this before clearing the queues. Doing it inside the STOP handling would come too late. I limit it to the case where some speaker is playing, so an idle stop sends nothing spurious.

Some edge cases still need a look. An empty preference split on spaces yields one empty string. I should check how stopTtsTrackInternal handles that, and whether the STOP path later sends a duplicate end for the same ids.

A test should stop all playback while two tracked ids play and check that each gets exactly one sys.player.end.